The toggle in UiComposables and the call-to-action toggle build their ButtonColors through a factory name on ButtonColors2 that no longer matches the API used elsewhere. Both should call the current colors factory, with the same colors, so they compile and render as before.

In UiComposables the toggle reads three colors from the current ColorScheme, the last being ColorRole.BorderBrand. It passes them to ButtonColors2.colors with two zero longs and a mask of 24, then hands the result to ToggleSwitch.Toggle. The call-to-action composables make the same kind of call. The factory is now named buttonColors, so the old name is stale. Other call sites are also moving to the current names, for example outlinedColors in place of neutralColors and secondary. That makes this a rename to keep the callers consistent, not a change in behavior.

I keep the argument order, the two 0L placeholders and the 24 mask exactly as they are, so the defaulted slots stay the same. I don't touch the Toggle flag shifting. Probably every other caller of the old factory has to be updated as well, and that needs a look. A check should confirm that the toggle still gets the same container, content and border colors.